Across the app, many parameters carry meaningless names such as data1, i, th, bArr and arg0. In this class, the two methods that store ad IDs both take a parameter called data1, and their doc comment refers to it by that name. The parameters should get clear, descriptive names so readers can follow the ad-storage code, with no change in behaviour.

ADs_IDs_set takes a webservide_adskey and ADs_IDs_set_static takes an ArrayList of webservide_adskeystatic. Each opens the "ads_data" preferences, stores its argument in a field (ad or adstatic), clears and commits the editor, then calls set_Id or set_Idstatic. The argument is named data1 in both, but there is no data2, so the "1" means nothing. I am renaming it to data in both signatures and in the assignment that uses it. I am also updating the doc comment on ADs_IDs_set, which names the parameter, so it does not go stale.

This is a rename of parameters only. The signatures keep the same types and order, so callers such as splash_screen are not affected. The same cleanup is happening elsewhere, for example onAdsFailedToLoad(int code) and statusCode in the HTTP callbacks. The clear-then-commit order and the fact that both methods overwrite the same file stay as they are. No behavioural test is needed; a build that compiles is enough.